Several screens (quick join, create room, enter room, leave room, table listing, leaving tables) each repeat the same three-step sequence to send a command with a single byte. This duplication is noisy and easy to get wrong. Each call site should become a single, uniform request, with no change in what goes over the wire.

Today joinQuick, createRoom and enterRoom in RoomScreen each call writeCommand, then writeByte with the mode or room id, then send. The same sequence appears in RoomSession.leave and in TableService's requestTables and leave. Connection.requestScreen already bundles this pattern for SCREEN, but only for that one command. I'll generalise it into request(byte command, int value), which writes the command, writes the byte and sends. requestScreen then calls request(SCREEN, screen). Every call site shrinks to one line.

I keep the parameter as an int because writeByte already takes values like the screen number. byte arguments such as roomId widen to int without trouble. The order matters: in enterRoom, RoomSession.roomId is still assigned before the request is sent. I'm also tidying Skin by folding paint into paintBackground and updating its callers. A test should confirm that each converted call produces the same bytes as before: the command, then one payload byte, in a single send.